The Butter Knife view-binding classes for our Epoxy model holders import a `ViewLookup` helper from a package named `unnamed`, not the library's own helper. That import is fragile and doesn't match the library. The bindings should use Butter Knife's standard lookup so they compile and behave like the library expects.

Each holder binding, here `WorkoutSessionExerciseTipModel$Holder_ViewBinding`, implements `butterknife.Unbinder`. Its constructor fills `tipTextView` by calling `ViewLookup.findRequiredViewAsType` with the root view, `R.id.tip_text_view`, the description "field 'tipTextView'" and `TextView.class`. `ViewLookup` lives in a package called `unnamed`, and it is unclear why. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The calls probably only need retargeting, not a new shared helper of our own.

The change is mechanical: swap the import and qualify each call with `Utils`. The arguments, ids and the expected-type check stay untouched, so a missing id or a wrong view type still fails at binding time. Every holder binding that imports `ViewLookup` needs the same edit. That covers description, create-exercise, user, workout, select-exercise and the session header holders. After that I should check whether `unnamed.ViewLookup` is still referenced anywhere. A test should inflate a layout and confirm the fields bind, and confirm that a missing view still throws.